When JSON posted through HttpController contains accented text such as "atualização" or "ação", the bytes sent depend on the platform's default encoding. On non-UTF-8 systems the server receives garbled characters. The request body should always be sent as UTF-8, matching the declared JSON content and the way responses are read.

Both posting paths in HttpController, the one for a JSONObject body and the one for a JSONArray, turn the payload into bytes with a bare getBytes(). That uses the JVM's default charset. Responses, by contrast, are already decoded through an InputStreamReader fixed to UTF-8. So on a machine whose default is something like Windows-1252, outgoing non-ASCII characters get encoded one way and read back another, and the round trip breaks. I'm passing Charset.forName("UTF-8") explicitly at both write sites, which matches the style the reader code already uses rather than introducing a different constant. ASCII-only payloads produce the same bytes as before, so nothing changes for them.

The existing echo test only sends numbers and plain ASCII strings like "versao" and "a", so it can't catch this. I'll change it to send accented strings in both the object and the array and assert that the echoed JSON equals the original. That pins the encoding for both methods. The echo handler presumably needs to read and write UTF-8 as well, and that still needs checking.